The binding class RotationTouchBinding3 exposes its views under names that do not match what they hold. The text views come through as actionRotation, actionTouch and manualPick, and the touch layout as touchView. Callers have to guess which field is the date, location or time label. Each field and constructor parameter should carry a name that says what it is, in line with the other binding classes being renamed alongside.

RotationTouchBinding3 keeps seven views as public final fields. They are three TextViews, a RotationLayout, a TouchLayout, and the cameraLine and locationLine Views. The constructor takes more views than it stores: autoPick and visDesc are accepted and dropped. Its own comment warns that parameter order differs from field order. Today the three stored text views are called actionRotation, actionTouch and manualPick, and the touch layout is touchView. None of that tells a caller which label shows the date, location or time. RotationPreviewBinding is getting the same treatment in parallel, with tvDate, tvLocation, tvTime and touchLayout, so I'll match those names here. I'll rename rather than add alias fields next to the old ones, because duplicate public fields for the same view would only add confusion.

This is purely a rename. The positional order of the constructor parameters must not move, because callers pass views by position and nothing is null-checked. So the first text parameter becomes tvDate, the second tvLocation, and the one after autoPick becomes tvTime. rotationView, cameraLine, locationLine, autoPick and visDesc keep their names. Any code that reads the old field names will stop compiling and needs updating, and I still need to look for those call sites across the project. A test should build the binding with distinct view instances and check that tvDate, tvLocation, tvTime and touchLayout each hold the view passed in its position.